The IPv6 configuration screen lists the link's stateless addresses as one run-together string, such as "fe80::1 (64)fe80::2 (64)". That is hard to read and easy to misread. Each address with its prefix length in parentheses should sit on its own line.

Right now the loop over ipv6Stateless appends each entry to a StringBuilder as the address, a space, and the prefix length in parentheses. It puts nothing between entries, so more than one address merges into one unreadable token. The comment even says so. The result goes into linkStatelessAddressesEditText as a single string. A one-address list looks fine, and that is probably why this went unnoticed.

I'll add a line break before every entry except the first, and I'll decide that by checking whether the builder is still empty. Appending "\n" after every entry would leave a trailing blank line. Joining the formatted strings some other way is possible, but the builder is already there. An empty list still gives an empty string. I also need to update the comment.

Worth checking is whether the edit text is set up for multiple lines, or it may clip the list. A test should pin down that zero addresses give "", one gives "fe80::1 (64)" with no newline, and two give both entries separated by exactly one "\n", with none at the end.